The equals methods in CustomerSupportQuestion and the other JSON and response models call null-safe equality through helpers with several different names (Equality, EqualityChecks, EqualityUtils, ParameterChecks). I want every model to call the standard Kotlin runtime intrinsic directly, so there is one dependency and behaviour matches Kotlin-generated code.

In CustomerSupportQuestion.equals, the question field is compared against the other object's question through Equality.areEqual. The answer field is compared the same way. Each mismatch updates the slot/seed counters and returns false. Other models use similarly named helpers for the same job: EqualityChecks in PictureUrlJson, EqualityUtils in HistoryJson, and ParameterChecks for both areEqual and checkNotNull in GetTransferTemporaryCodeRequest. That scatter is the problem. I'll call kotlin.jvm.internal.Intrinsics.areEqual fully qualified, so no import needs adjusting. I'm not introducing another wrapper, because the intrinsic already has the null-safe semantics these helpers probably copy.

The counter arithmetic and the return values stay exactly as they are. Only the call target changes. One thing to check is whether Equality treats two nulls as equal, the same way Intrinsics does. A test should pin that equals is true for identical question/answer pairs, including null ones, and false when either field differs. Once no caller remains, the old helper classes can probably go.